The GraphQL selections for mood-reason statistics build their field types by calling into an internal class of the reCAPTCHA library (`com.google.android.recaptcha.internal.a_2`). That class has nothing to do with GraphQL. Its short, unclear method names say nothing about the type they produce, and its internals can change or vanish with any dependency update. The selections should describe their non-null and non-null-list types through Apollo's own public API. The field names, nesting and arguments of the query must stay exactly as they are, so the server request and response parsing do not change.

Today `UserMoodV2ReasonsStatisticsSelections` wraps most of its schema types through `a_2`. It uses `b` for scalar fields such as `count`, `moodReasonUuid` and `categoryUuid`. It uses `A` for list fields such as `moodCounts`, `reasons` and `topUserMoodV2Reasons`, and `c` for the root `userMoodV2ReasonsStatisticsAll` type. `t` builds the whole `topUserMoodV2ReasonsFields` value. Each `b`, `A` and `c` call also passes the field name and the strings "name" and "type", whose role is unclear. The only things I can read from the calls themselves are the input type and the field name.

Going by how the fields are used, `b` and `c` probably mark a type non-null. `A` probably produces a non-null list of non-null items. `t` probably returns a one-element list holding a `CompiledField` with the given name, type, empty arguments and conditions, and sub-selections. The sibling selection files are moving to the same reading. Their list fields become `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))` and their scalars use `notNull()`, so I'll keep this file consistent with them.

For scalars and the root type I'll use Apollo's `notNull()` extension. For the three list fields I'll spell out the nested `CompiledNotNullType`/`CompiledListType` wrappers. I could chain `.list().notNull()` style helpers instead, but the explicit constructors match what the other selection files now write. The explicit form also makes the item nullability plain to see. I'll write `topUserMoodV2ReasonsFields` as `listOf(CompiledField(...))` directly rather than adding a local helper to replace `t`, since a helper would just be another opaque wrapper. Once every `a_2` use in this file is gone, I'll drop its import and import `notNull` instead.

Some things stay as they are. `moodUuid` in `moodCountFields` keeps the plain nullable `StringType.type`, because it never went through the helper. The `ToneUtils.createOptionList` / `createCheckedList` / `createSession` calls and the `dateRange` argument are left alone; only the type argument to `createOptionList` changes. The declaration order matters, as the comments say. `moodCountFields` must come before `moodReasonCountsFields`, which comes before `reasonsFields`, which comes before `topUserMoodV2ReasonsFields`, or the object initializer reads nulls. I keep that order. `topUserMoodV2ReasonsFields` is now a plain `List<CompiledField>`. I still need to confirm that `createOptionList` accepts that type where it is passed as both the argument builder's selections and the root field's selections. Whatever `t` returned was probably the same shape, but the compiler will tell me.

Other selection files still use `a_2` for other things. In the moods file, for example, `a_2.u` still builds the `ColorSchema` fragment's type condition. So this is not yet a full removal of the dependency across the project. That work needs a separate look, and I won't touch fragments here. I should also grep for any remaining `a_2.b`/`A`/`t`/`c` uses in files this change doesn't reach, so the conversion is consistent.

A test should build `userMoodV2ReasonsStatisticsAllFields` and walk the tree. The root field should be named `userMoodV2ReasonsStatisticsAll` with a non-null type. `topUserMoodV2Reasons`, `reasons` and `moodCounts` should each be non-null lists of non-null items of `TopUserMoodV2ReasonsEntryType`, `UserMoodV2ReasonWithMoodCountFeature` and `MoodCountType` respectively. `count`, `moodReasonUuid` and `categoryUuid` should be non-null scalars, and `moodUuid` should stay nullable. Each level's sub-selections should be the expected list, which also pins the initialization order. Ideally the test also runs a recorded response through the operation's adapter to show parsing still succeeds.